In the unsupported-items panel, a row's icon is meant to move to the top when the title and summary together take more than two lines. Sometimes it stays centred even on wrapped rows, because no line count comes back for one of the text views. The icon should line up correctly every time the rows are laid out.

In onGlobalLayout, LayoutAdjustListener adds the line counts of vh.panelSummary and vh.panelTitle. If either view gives no count, the sum is null and the icon keeps its current position. Only when the sum is greater than 2 does the verticalBias move the icon to the top. The counts come from getVisibleLineCount. That probably depends on the TextView already having a finished text layout, so on the first global-layout pass it can return null and the adjustment is skipped for that row. Waiting for a later layout pass or posting a retry would add timing-dependent code. I would rather get the number from a helper that estimates the line count from the text and the available width. That way the listener keeps its shape and only the source of the count changes, through the common extension estimateLineCount.

The null rule stays as it is: no count still means the icon is left alone. I also make the listener internal, since probably only UnSupportPanelAdapter uses it. I still need to check whether any other caller of getVisibleLineCount relies on its behaviour before I touch that function. A test should check three cases: a long title and a long summary put the icon at the top on the first layout; a combined total of two lines or fewer keeps it centred; a view with no count leaves the icon unchanged.